When the photo viewer's download of a full-size photo breaks off partway, the truncated file stays in the photo cache and is treated as complete from then on. Broken downloads should never count as cached, so the next view fetches the photo again in full.

Today the viewer opens a FileOutputStream straight on the cache file and copies the connection's stream into it, counting bytes as it goes. If the server hangs up early, the loop simply ends at end of stream. Both streams close, and a half-written file sits under the final name. The cache presumably skips the download whenever that file exists, so the damaged photo is reused forever. My fix writes to a sibling file with ".part" appended and renames it onto the real name only when the byte count matches the expected size. If the size is unknown (size below zero), I accept what arrived. A broken download then leaves only the .part file, and the next attempt overwrites it.

This also needs the hyperlink listener kept in a field, hl, probably so the same handler can be reused on the description pane. The wallpaper path moves to a shared download helper, which needs its own check. A test should use a server that sends half the body with a full Content-Length, then check that the photo is requested again and ends up complete.